Playback falls into bad states after errors. Pressing 1 before any song is loaded shows an error and leaves the player marked as playing. If stopping a player fails, the broken player is kept and used again. A seek that fails, for example because the file has gone, ends with no player and no message. Songs started through playSong2 keep the seek state of the song before them. An unknown duration makes the progress bar compute a negative width. Each of these should end in a clean, stopped or unchanged state, and any failure should be reported to the user.

Today `play()` sets `playerState` to `PSTATE_PLAY` before it does anything else. With no player loaded, `currentMedia` is null, so the call fails inside the try and an ExceptionAlert appears, but the state stays PLAY. I want `play()` to return quietly when there is no player. When `start()` does throw, it should put back the state it found. `stop()` resets the state and drops `currentMedia` only when stop, deallocate and close all succeed. After an exception the old player stays around and the next call uses it again. In that catch I will still close the player, set `PSTATE_STOP` and null `currentMedia` before showing the alert. `close()` could in principle throw a runtime error of its own, but in that case the alert would not be reached anyway.

`playAtTime` has an empty catch. When the seek fails, the old player is already released, so the user is left with silence and no message. Showing an ExceptionAlert there matches how `play()` and `stop()` report failures. It is better than retrying or rebuilding the old player, which would hide the problem. The 500 ms sleep and `scroll.back()` keep their place. The scrollable classes get a guard so that `back()` does nothing before `oldData` exists. That matters when back is pressed in the first seconds, which has to keep playing from the start without an alert.

`playSong2` currently keeps `mediaShift` and `scroll` from whatever played before. A seek would then work on the wrong file, and the displayed time would be shifted. I will set `scroll` to null and `mediaShift` to 0 there, so forward and backward do nothing for these songs. I still need to check that the forward and back handlers test `scroll` for null and do not dereference it. `songTitle` is left as it is.

The progress ratio divides `getMediaTime()` by `getMediaDuration()`. When the duration is unknown it is -1, so the ratio goes negative and `fillRect` gets a negative width. I will clamp it at 0 so the bar is drawn empty. The tests should pin down several things. Key 1 before any song leaves the state at `PSTATE_STOP`. A seek in a song whose file has been deleted shows an ExceptionAlert, and so does playing that song afterwards. Back within the first ten seconds keeps the state at PLAY with no alert and the media time near the start.